The board view's startup call to initWildBoard reads the board path and user id through session accessor names that no longer match the session object. It should read them under the session's current names, so the page still gets the right app id, path and user.

Right now HostScop builds a javascript: URL for initWildBoard. It passes three quoted strings: the app id, getBoardPath() and getUserId() from board.getSession(). After those comes an options object. It holds width and height converted with BoardUtil.dip2px, and write, which is true only for READWRITE mode. The session accessors for path and user id are probably being renamed to getPath and getUid alongside the other bridge and gesture work. If so, this call site stops compiling or drifts from the session.

The fix is only to switch to those two names. The argument order, the quoting and the options object stay as they are. I won't add compatibility aliases on the session, because that would leave two names for the same value. Any other callers of the old getters probably need the same rename, so I still need to search for them. A test should check that the initWildBoard URL carries the session's app id, path and uid in that order. It should also check that a READONLY option produces write:false.